On the pre-skin-detect screen, switching the fill light on and back off can make the AI skin exam entry appear even on devices where AI exam is not supported. The entry should stay hidden whenever AI exam is unsupported, however the light is toggled, so users never see an AI option that cannot work.

The only file that changes is a test class, so my work is to pin the expected behaviour in a Robolectric test. PreSkinDetectActivity has a light control (R.id.ll_light) and an AI entry (R.id.start_ai_skin). The suspicion is that the light's click handler resets that entry's visibility when the light turns off, without re-checking the support_AI_exam parameter that AnalyticsTracker2 holds. I still need to confirm that in the activity code, since nothing else changes with the test. Asserting that the entry starts hidden would not catch this; the toggle path is what matters.

The test sets support_AI_exam to "0" through AnalyticsTracker2.getInstance().setParam before launch. It opens the activity the same way the existing test does: startPreSkinDetectActivity from a host FragmentActivity, then the next started intent is taken from the shadow. It clicks ll_light twice, on and then off, and asserts that start_ai_skin is View.GONE. Because the tracker is a singleton, the value may carry into other tests, and I may need to reset it between them.